The milestone details screen never fills itself in from the milestone it was opened for. Whatever data loading exists has nothing on the screen to hand a milestone to. So the header photo, title, category icon, note and the stats row never reflect the real milestone. Text typed into the note field is also never stored.

The screen should show the milestone's photo, name, icon and note. The stats row should show the next anniversary, the days since the milestone, and whether reminders are on. Edited notes should be saved. If the milestone no longer exists, for example because it was deleted elsewhere, the screen should close instead of showing stale or empty content.

Right now `MilestoneDetailsActivity` tracks `milestoneId`, `source` and a `dataLoaded` flag, but it never keeps the milestone itself. It also has no single place that turns a loaded milestone into views. The layout already has what it needs. There is `image_header` in the app bar and a `HeaderView` with id `header_disappearing`. The section helper can take an icon, there are locked and normal layouts, an `editText` for the note, three stat sections and `textOpenSettings`. I will add one public entry point that receives the loaded milestone, keeps it in a field, sets `dataLoaded`, and renders everything. Whatever loads the data then only has to call it. The one render method should also serve later reloads, because it is written to be safe to call again.

A null milestone means it is gone, so the method calls `finish()` and returns before touching any views. For the photo, I check `photoPath` for null before building a `File`. I decode it straight into the header and clear the image when there is none. Decoding synchronously is the simplest option. If photos turn out to be large, it may be worth moving this onto the existing photo-loading path later. The title goes to the `HeaderView`. The category icon is tinted with the palette's primary colour. The locked layout is hidden and the normal one shown.

The note needs care. If I overwrite the field on every render, the user's cursor and in-progress text get clobbered whenever a reload happens mid-typing. So I only set the text when the field is not focused and the stored note, with null treated as empty, actually differs. Saving works the same way. The save method does nothing when no milestone is loaded or when the text equals the stored note. Otherwise it updates the field on the held milestone and passes it to the presenter's `updateMilestone` with no callback. That avoids writing to the store on every keystroke that changes nothing. The note watcher still needs to be pointed at this method.

For the stats, the next anniversary is this year's date for the milestone's `monthDay`, moved one year ahead only if it is strictly before today. So an anniversary falling today shows today. `MonthDay.atYear` moves Feb 29 to Feb 28 in non-leap years, which is acceptable. Days since needs a full date, so when `year` is null I show a dash. A year in the future would give a negative count. That seems unlikely but is worth keeping in mind. The third stat reads `isReminderEnabled()` and shows on or off strings under the reminders label. A small static `showStat` helper sets value and label so the three calls stay uniform.

The presenter is cast to `MilestonesSettings` for the reminder flag and to `MilestonesManagerImpl` for the update. This probably assumes one object plays both roles, which I still need to confirm where the presenter is assigned. The result launcher registration also has to call `registerLauncher` rather than `registerResultLauncher`, to match the name the base class probably uses now. That needs checking against the base activity.

Tests should check several things. A null milestone finishes the activity. A focused note field is not overwritten, and an unfocused one is. Saving the same text, or empty text over a null note, makes no update call. An anniversary that already passed this year rolls to next year, while today's stays today. A milestone without a year shows the dash in the days-since stat.